The volume chart looks up each calendar day's volume twice: once when building the line data and again when building the bar entries. It runs the same binary search over the same sorted volumes both times. The duplicated lookup wastes work and lets the two views drift apart if one copy of the matching rule is edited and the other is not. Each day's match should be computed once and shared. The line and bars must still show exactly what they do now.

Right now, after sorting volumes by date, the chart maps over calendars twice. In the line pass and in the bar pass, each day calls volumes.binarySearchBy, keyed on the yyyyMMdd text of the calendar's time against each volume date's yyyyMMdd. So for every day the search runs two times with identical inputs. The line pass turns a negative position into a zero Entry through getOrNull. The bar pass skips that day with mapIndexedNotNull. Nothing differs between the two lookups, so I'll compute the list of positions once, right after sorting, and have both passes map over it with their index. That keeps index alignment with calendars. Zipping calendars with the volumes inside each map would still search twice, and a map from date string to volume would change the matching behaviour more than I want. A single positions list is the smallest step that keeps semantics the same.

Edge cases stay put. A day with no match still gets a negative position, so it becomes a zero point in the line and is left out of the bars, leaving gaps in the x values. Positions must be computed after the sort, because binarySearchBy assumes ascending keys. The comments need adjusting: now only one search depends on the sort, and the note about yyyyMMdd matching belongs with the shared lookup. A test should pin down that, for a calendar range with missing days, the line data has one entry per day with zeros for gaps, and the bars have entries only at matched indices with the same volumes.